The search results screen no longer fits the rest of the app. The search page and the shared row provider now treat search hits as courses, each a name, a description and a page link. The results screen still turns hits into thumbnail-based entries and uses the old result list and empty-view ids. It also relies on the old photo-source listener and the old toast helper. As a result it neither builds nor behaves like the other screens. Search results should appear as course rows carrying the course page link, with the usual empty state and error toast.

Today SearchResultCallback takes the StkResBean list from the resource API. On success with an empty list, it hides rvResult and shows llEmpty. It then builds a SearchResultBean from each item's name, description and thumbnail URL and hands the list to the result adapter. On failure it shows a toast through T_2.b. It also implements PhotoSourceListener: onAlbum opens MyAlbumActivity and onCamera calls SearchResultActivity.requestCamera. The surrounding code has moved to a course model. The new SearchActivity fills a hot course list of CurriculumBean. The row provider binds kinds 5 and 6 as CurriculumBean rows with tvName and tvDesc. The layout ids follow a new naming, which AlbumListCallback's switch to pictureRecycler and emptyHint suggests. So this callback has to follow the same pattern.

I keep the callback's shape and only retarget it. Each hit becomes a CurriculumBean built from name, desc and bean.getUrl(). A course row has no thumbnail slot, and the link is what opening a course needs. The list goes to SearchResultActivity.getCurriculumAdapter. The empty branch toggles rvCurriculumList and includeNoData. The failure toast uses ToastUtils.showShort with the same string resource. The listener becomes ShootSelectedListener. Its openAlbum still launches MyAlbumActivity and its onPhotoAction calls SearchResultActivity.requestPermission. The stray String.valueOf(bean.getScore_total()) call has no effect. Its purpose is unclear, so I leave it alone.

Several other places must agree with this callback. SearchResultActivity needs getCurriculumAdapter and requestPermission. Its layout needs the rvCurriculumList and includeNoData ids. CurriculumBean needs a three-argument constructor. ShootSelectedListener must declare openAlbum and onPhotoAction. A test should pin down three things. An empty success result shows the no-data view and still passes an empty list to the adapter. Each non-empty hit maps to a course with the right name, description and url. A failure, or a null list, shows the error toast and leaves the adapter untouched.